The Kotlin compiler gives a pile of warnings about needless not-null assertions, redundant casts and unused local variables. They come from the Firebase messaging service, the main activity and probably other files. These warnings bury the real ones. We want a build without them and code that is easier to read, with no change to runtime behavior.

In the messaging service, `remoteMessage` is already non-null in `onMessageReceived`, yet the code applies `!!` to it each time it reads `data` or `notification`. The compiler flags each one as unnecessary. `notificationManager!!.notify` likely has the same issue, since the manager appears to be non-null at that point, though I should check its declaration before dropping the assertion. In the main activity, smart casts after the `is WebServiceResultFailure` and `is LoginSuccess` checks make the `val r = result as ...` copies redundant. `extras!!` follows an `extras != null` check. `val intent = intent` only shadows the property. In the `else` branch, `val email` is probably redundant because a property covers it, which I need to confirm so `viewModel.getVersion(email)` still resolves.

I'm only removing assertions the compiler proves useless, not adding new null handling. So `notification!!.body`, `msg!!` inside the log call, and the `subscriptions!!.get(0)` and `token!!` chains on real nullable types stay as they are. An empty subscriptions list will still throw. A test can send a data-only message and a notification message through the service and get the same logs and notifications as before. It can also check that both login branches still fill `StorePreferences`.